The item-selected callbacks in the settings and profile fragments, including the debug user options screen, override a method called `a`. That name says nothing, which makes the code hard to read and search. The override should use the descriptive `onItemSelected` name, with behaviour unchanged.

In the debug user options fragment, the anonymous listener overrides `a(RecyclerView, ScrambleAdapter<?>, RecyclerView.ViewHolder, AdapterView<?>, View, int, long)` and calls `super.a(...)` with the same arguments. It then returns early when `i == -1`, since -1 means nothing is selected, and otherwise handles option item view holders. The name `a` is unclear, and it hides the fact that this is the spinner selection hook. The same odd name appears in several sibling fragments (contacts, notifications, privacy, profile edit), so I rename all of them together to `onItemSelected`.

This only works if the base listener class in the adapter toolbox declares `onItemSelected` with this exact parameter list. I still need to check that. Otherwise the `@Override` annotations will fail to compile, or, if the old `a` also survives, the new methods are never called. The parameters, the super call, the -1 guard and the body stay the same. A test should fire a spinner selection and assert that the option item is applied, and that a position of -1 applies nothing.